Nothing in the member-quote tests checks that the members named in an examine's formula are registered as quotes of that examine. Today the tests only cover an examine whose quotes are already present and a control-version column reference. I want coverage that, once an examine with a formula such as one comparing Entity/Account pairs has its member references built, deleting any member in that formula is blocked and the message names the examine. Otherwise a regression could silently let referenced members be deleted.

The existing tests in MemberQuoteTest seed quote data and assert that checkQuote or checkQuoteResult reports the blocking ids. One covers an examine quoting account A1 that blocks deleting A1 and its parent A0. Another checks that a registered table reference blocks member 1601 but not 1602. None of them exercise the path that derives quotes from an examine's formula text. That path is ExamineServiceHelper.createMemberReference, which takes a model id. If its parsing of the formula drifts, nothing here would notice.

I will add one test. It inserts an examine row directly with HostData.runSql into t_eb_examine. The row uses fid 83, model 1, number EX3 and a formula of the form "Entity|E1,Account|A2">="Entity|E2,Account|A1". Then it calls createMemberReference(1L) and asks checkQuoteResult about member 1202 under dimension 12 and member 1102 under dimension 11. From the fixture numbering, these probably correspond to members on each side of the comparison, which I still need to confirm against the seeded data. Going through the real helper rather than hand-inserting quote rows is the point, because the registration itself is what needs pinning.

The assertions are that both lookups report a quote. For the first lookup, the message must also contain "EX3", so the user can see which examine blocks the delete. Passing the message as the assertion text makes a failure readable. Checking members from both sides of the operator guards against only one operand being parsed. I also update the class comment to mention formula-derived quotes. No production code needs to change, since the helper already exists.